Reading lists out of handler messages and opening the login screen are each done through several helpers in the shared reader utilities, with different names and unclear differences. The book-finish screen should use the same single way as the other screens, so the helpers stay consistent and easy to maintain.

The book-finish screen fills its recommendation list (message 1001) and the author's other books (1002) through ReaderUtils.parseBookList. When an unrated user is not logged in, it calls ReaderUtils.startLogin. Other screens do the same jobs with hasMissionList/getMissionList, isResultOk/getResultList and openLogin. The shared utility now has hasListData and getListData, where getListData returns an empty list when msg.obj is not a List, plus getMessageList, which returns null in that case. It also has one toLogin, which comes in a context-only form and a form that takes a request code. I'm switching this activity to getListData and the context-only toLogin. I'm not adding a separate parser for book lists.

The existing message.obj != null guard stays. If obj is non-null but not a list, getListData gives an empty list. The size check then leaves the section out instead of throwing, which fits the comment that an empty result hides the whole section. Whether parseBookList did any extra conversion still needs a look. The login branch still resets the stars before login opens. A test should check both messages with a list, an empty list and a non-list obj, and that the no-login path reaches the login screen.